User-type checks across the app compare the current user's type against bare numbers such as 1, 2 and 3. Readers have to guess which role each number means, and comments are added just to explain it. These checks should state the role they mean (teacher, student, parent), so the code reads clearly and stays consistent.

In GroupUpcomingFragment, shouldShowFloatingActionMenu returns whether Session.currentUserType equals 1. The comment above it says only "user type 1" gets the menu, which tells the reader nothing about the role. The same literal comparisons appear in many places: the assignment center adapter, the birthday and full-name settings screens, the publisher link holder, the profile and the recipient picker. Other places compare against 2 and 3. From the composer comment, 2 is a student, and I take 1 to be a teacher and 3 a parent. The User recipient model already has named constants for these roles (TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT), so I'll compare against those rather than add a new enum or more helpers on Session.

In this file I'll import User and compare with User.TYPE_TEACHER. The behaviour has to stay exactly the same, so I still need to confirm that TYPE_TEACHER really equals 1. The same check applies to TYPE_STUDENT and TYPE_PARENT in the other call sites. A test should pin down that the menu shows only for the teacher type.